The page-state hooks that every activity inherits from BaseActivity are named for the wrong things. getErrorView actually supplies the real page layout. onViewClick only binds views. showEmptyPage reveals the content, hideLoadingPage shows the spinner, and showLoadingPage shows the empty state. Anyone reading or writing a screen gets misled. The names should say what each hook really does, with no change in behaviour.

In AddressEditActivity, getErrorView inflates aty_address_edit, the real edit form, and passes it to onViewClick. That method does nothing click-related: it just looks up the container, text and edit fields. loadData then calls showEmptyPage, which really switches to the form. Other screens show the rest of the mix-up. hideLoadingPage starts the progress state, and showLoadingPage is called when a list comes back empty. Comments in UserInfoActivity and BookingDetailActivity try to explain it, for example "the error page is inflated from the full user info layout". That tells me the names are the bug.

I'd rather rename than pile on more comments. The new names are getContentView, bindContentViews, showContentPage, showProgressPage and showEmptyView. showErrorPage already means what it says, so it stays. This is a pure rename: each screen's states should appear exactly as before. BaseActivity and every subclass have to change together. The @Override annotations should make any subclass I miss fail to compile. A check should confirm that the loading, content, empty and error states still show up the same way on each screen.